The main canvas class is named `lm`, which says nothing about what it is. Screens such as the settings screen refer to `lm.currentScreen` and `lm.centerX`, and those calls are hard to read. The class should have a descriptive name so screen code is clear to follow.

The canvas class `lm` holds the shared state that every screen uses: the current screen, the screen center, key state arrays, and the dialog helpers. In the settings screen, `open()` passes `lm.currentScreen` to `showScreen`, and `paint` centers the title on `lm.centerX`. The name carries no meaning. It should become `GameCanvas`, since it extends `Canvas` and runs the game loop.

The rename is purely mechanical. Behaviour must not change. The settings screen swaps both references to the new class name, and other screens do the same for the members they use, such as `keyPressedState`, `randomInt`, `clearDialog` and `showCancelDialog`. Some files import `selnoVo.lm` explicitly, and those imports need updating. The settings screen may reach the class through its own package instead. I also want to check the remaining references, including the string passed to `CalraRel.classLoaded`, which still reads "selnoVo.lm" and probably needs a look. A full compile is the real test here, since any reference I miss will fail to resolve.